Two unsaved ComunicaoAcidenteTrabalho records compare as equal today because both have no identifier. Putting several new records into a set or list lookup collapses them into one. Also, calling toString on a record with no colaborador, or with a colaborador that has no pessoa, crashes with a NullPointerException, for example while logging or debugging. Unsaved records should be distinct from one another, and toString should never throw on missing links.

Right now equals checks the type, then hands both identifiers to EqualsBuilder. EqualsBuilder treats two nulls as equal, so any two transient instances match, and the Javadoc even documents that. My fix is to return true early on reference identity and return false when either identifier is null. That way an unsaved object equals only itself. I could instead compare some other fields when the id is null, but that would drift from the id-only rule the class states. hashCode isn't visible in what I'm editing. It probably is id-based, and that should be checked, because an unequal pair may still share a hash, which is allowed. Saved instances keep comparing by identificador as before. The Javadoc warning about saving while the object is in a hash set still applies.

toString follows colaborador.getPessoa().getNome(). I'll guard against a null colaborador or a null pessoa and fall back to super.toString(). A detached lazy proxy can still fail on load, and the comment should keep saying so. Tests should cover these cases: two new instances are not equal, an instance equals itself, two saved instances with the same id are equal, and toString works when colaborador or pessoa is null.